The login dialog holder is a process-wide singleton that keeps its dialogs and listener forever. If the settings screen is finished and a new one is created, choosing email log-in can reuse an email dialog built on the old, finished screen instead of opening one on the new screen. The holder also keeps the old activity alive. Email log-in should always open on the current settings screen, and once both login dialogs are closed, nothing should keep the screen referenced.

Right now getInstance creates CoreLoginManager once and hands back that same object on every later call, so dialogFacebook, dialogLoginEmail and the listener live for the whole process. handleLoginFlow builds a new Facebook dialog and listener on each call, but it leaves dialogLoginEmail alone. That field probably keeps pointing at the email dialog created on an earlier SettingActivity. Even after the dismiss logic nulls both fields, the singleton itself stays alive, and whatever else it holds for the finished activity stays with it.

I'll make two small changes rather than redesign the singleton. First, handleLoginFlow clears dialogLoginEmail before it builds the Facebook dialog, so a leftover email dialog from an older screen is never reused. Second, the dismiss path already nulls each field when its dialog closes; after that, if both fields are null, it also drops the static loginManager, and the next getInstance call builds a new holder. While either dialog is still open, the instance has to stay, so the check requires both fields to be null. The class comments need to say this. A test should open the Facebook dialog on one settings screen and click through to email, then finish that screen and repeat on a new one. It should check that the email dialog is a different object and is showing, and that after its close icon is tapped, getInstance returns a different holder.